The binding classes' static inflate and bind helpers read the data binding mapper through a field named `DataBindingUtil.a`. That name says nothing about what the field holds. The mapper access should use a descriptive field name, and it should be the same in every binding class, so the code is readable and stays consistent.

Each of the three static factory methods on UcrTimeSlotItemBinding puts `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. These are the two `inflate` overloads and `bind(View)`. None of them ever reads that local. They just delegate to the overload that takes a component, passing null. The comment says reading the mapper makes sure the data binding setup is initialised, so the read itself is what matters, not the value. The field name `a` is unclear and hides what it is. I'm referring to it as `sMapper` instead. That matches the static-field naming style and says what the field is.

I could delete the unused local outright. But the comment suggests the read may be relied on to force `DataBindingUtil`'s static initialisation, so I keep the read and change only the name. The rename has to match the field's actual declaration in `DataBindingUtil`, which I still need to confirm. Every other binding class that reads `DataBindingUtil.a` needs the same update, or it won't compile. These include CardUcrTdDateBinding, CardUcrMyBookingBinding, WidgetTabbedProsConsBinding and others. A build plus a simple inflate-and-bind test for one binding is enough to confirm nothing else changes.